In EffectSprite, three fields have misleading names. `hasAlt` really records whether the skill or party slot is learned. `costs` holds the animation script that Hero assigns to its animator. `effects` holds the Attack whose effects Hero applies. The misnaming makes save/load and the script code that toggles slots hard to follow. Give these fields names that match their actual roles.

EffectSprite has three fields whose names don't match how they are used. The boolean `hasAlt` is not set by load. ScriptRunner sets and clears it when enabling or disabling a slot, and Hero writes it to and reads it from saves for each effect and party slot, so it plainly means "this slot is learned". `costs` is read with ScriptValue.read and later assigned to Hero's `animator` when a stage is entered, so it is an animation, not a cost table. `effects` is read by Attack.readEffect and becomes Hero's `skillEffect`, so it is an Attack. I'm renaming these to `learned`, `animation` and `attack`. This is a pure rename with no change in behaviour.

Every reader and writer has to follow: the enable/disable opcode in ScriptRunner, Hero's write and load loops, and the stage setup in Hero. Other misnamed members are being cleaned up in the same pass, so I'll rename those alongside. The save layout stays exactly the same: one boolean per slot, in the same order. A round-trip save/load test that checks the learned flags should pin that down.